The blocked-users list fetches everything in one request with an empty body, so the blacklist screen cannot page through entries. As the list grows, it should load page by page, the same way other lists do, so the screen stays usable with many blocked users.

Right now getBlockingList in RemoteDataSource takes no arguments. It posts an empty JSON object to the getBlack endpoint, so the server has no paging information. BlackViewModel calls it from getData. The view model probably already tracks a page counter for refresh and load-more, but that counter never reaches the request. The fix is to pass the page number and page size through, and to send them as the pageNum and pageSize fields, which I take to be the names the backend expects.

I'm adding page and pageSize to the DataSource interface, with pageSize defaulting to 10. That way BlackViewModel only has to pass page. The override in RemoteDataSource takes both values explicitly and inherits the default. Any other implementations of DataSource, such as a repository wrapper, still need checking so their signatures match. A test should confirm the request body carries the given pageNum and pageSize, and that the default of 10 applies when only the page is given.